On a cold start the splash preloads a native ad for the Home page, but that ad is not reliably what appears when Home first shows. It can be used up before Home has a view to put it in. The preloaded ad should be the one users see on first show, and the app-start test should prove it.

The app-start test follows the launcher intent through to RadioAct and only checks that shownTexts contains some ad, via hasAd. That passes even when the splash's preloaded home ad is wasted. In HomeFragment2, setUserVisibleHint calls loadNativeAd whenever the page becomes visible. This can happen before onCreateView, so a ready ad is probably taken with nowhere to render. The fix belongs in the fragment. onCreateView loads the ad when getUserVisibleHint is true, and the visibility path loads only once getView is non-null. I am not dropping the visibility call, because later tab switches still need it.

The test should assert the specific "Ad home_native" text, not just any ad. For the splash to preload at all, the remote config that App fetches has to be active first. So I idle the main looper with ShadowLooper before following the launch. Otherwise the test checks a start where nothing was preloaded. The explore, favorite and mine checks keep asserting their own slot ads.